In the select-wishlist feature, the class that actually runs the MVI logic (reacting to view events and the initial action, dispatching messages and publishing effects) is registered and named as `SelectWishlistViewModel`. The bottom sheet fragment and the Compose screen, however, expect `SelectWishlistViewModel` to be a real view model that exposes `effects` and a `store` to dispatch events into. Because the executor holds that name, the two cannot coexist and the screen cannot be wired correctly. The DI setup needs to provide the executor under its own name so the view model name is free.

Right now the wishlist DI module treats `SelectWishlistViewModel` as the executor. `selectWishlistScope` asks the Koin scope for `SelectWishlistViewModel` and casts it to `Executor`. `createSelectWishlistFeature` builds a `SelectWishlistViewModel` from the `NetworkReachability`, wishlist repository, `CabinetApi`, `PromAnalytics` and `LocalisationService` it pulls from the scope. The module then registers that factory under the `SelectWishlistViewModel` class with `Kind.Factory`. So the name "view model" is on an object that is really a `CoroutineExecutor`.

That is the root of the problem. The fragment resolves a `SelectWishlistViewModel` through `by viewModel { parametersOf(...) }`, and the screen calls `viewModel.effects` and `viewModel.store.dispatch(...)`. Those calls describe a proper view model that owns a store, not an executor. As long as the executor keeps that class name, there is no room for the real view model. The executor logic is moving into its own class, `SelectWishlistEventExecutor`, which extends `CoroutineExecutor` over `SelectWishlistViewEvent`, `SelectWishlistInit`, `SelectWishlistState`, `SelectWishlistMessage` and `SelectWishlistEffect`. The DI module has to follow that rename.

I could leave the bean keyed by the old name and only change the return type. That would keep the collision in the Koin registry, though, and the fragment's lookup of `SelectWishlistViewModel` would resolve to the wrong thing. I could also register the executor only under the generic `Executor` type. But `selectWishlistScope` already looks things up by the concrete class, and other features in this module do the same, for example `WishlistCompaniesViewModel`. So I am renaming the concrete class consistently in four places: the import, the lookup in `selectWishlistScope`, the return type and construction in `createSelectWishlistFeature`, and the class key in the bean definition. All of these must agree exactly. If the bean key and the lookup key differ, the failure only shows up at runtime, when Koin finds no definition.

The registration stays `Kind.Factory`. That matters because an executor holds per-store state and a coroutine scope, so two stores must never share one instance. I also want to check the constructor call against the new executor's signature. It takes network reachability, a `WishlistListingRepository`, a `FavoriteProductsRepository`, `PromAnalytics` and `LocalisationService`, in that order. The factory currently fetches a `CabinetApi` and passes it third. That argument list probably needs a closer look so the parameters line up with the types the executor expects.

Beyond this module, a real `SelectWishlistViewModel` has to exist. It needs to expose `effects` and a `store` with `dispatch`, and it probably builds its store from this executor, the reducer and `SelectWishlistInit`. The screen is becoming `internal` and switching from `onViewEvent` to `dispatch`. The fragment's call sites are changing to the `onWishlistSelected` and `onCreateWishlist` parameter names. Any remaining references to the old executor-as-view-model across the project still need a look.

For tests, I want a Koin module check that resolves the executor by its new class and gets an `Executor` back. Two resolutions should return distinct instances. The executor's init path should also be pinned down. With a single wishlist whose `productsCnt` is at or above `wishlistProductsLimit`, it should publish `ShowWishlistProductsLimitReachedError` with that wishlist's id after the 300 ms delay, following `SHOW_CONTENT`. With two wishlists, or with a single wishlist below the limit, no such effect should be published.